The template-parameter interface that every mail model provider implements uses method names that read like object construction (building a "model", "getting" recipients) even though each one just returns a parameter map or a recipient set for a template. The names differ in style from one another and from the helper builders. I want consistent, parameter-oriented names across the interface, all its providers and the builders they call, with no change in what any provider produces. That makes the contract easier to read and implement.

Each provider, including the one for PaidSubscriptionExpiringEvent, overrides four interface methods; in the PaidSubscriptionExpiringEvent one, createBaseModel puts applicationName and a few shared keys into a fresh map. createModel starts from an empty map with no unsubscribe parameters and fills in the per-recipient keys. createFullModel calls createModel and adds appLogoURL resolved from the event's base URL. getRecipients returns RecipientUtils.recipientsOf(event). The behaviour is fine. Only the vocabulary is off, so I'm renaming to basicParams, templateParams, extendedParams and recipients, and keeping the bodies as they are. I'm not merging the providers or reworking the interface, since that would mix a behavioural refactor into a naming change.

Because every method carries @Override, the compiler will flag any provider I miss once the interface is renamed. The call inside extendedParams has to point to templateParams. The password builder's buildBaseModel, buildModel and buildFullModel move to matching names too. Whatever dispatches templates through this interface needs updating, and I still need to find all of those call sites. Comments in some other providers still mention createModel and createFullModel by the old names, so I'll probably fix that wording as well. Tests should pin down that extendedParams equals templateParams plus appLogoURL, that templateParams holds only its own keys, and that recipients still comes from the event.